The leave approval screen sets toolbar and icon visibility with bare numbers, 0 and 8, and relies on comments to say that these mean visible and gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call here names its state directly, with the screen behaving exactly as it does today.

In LeaveApprovalFragment, the toolbar setup hides selectionActionSecond and shows selectionActionThird by passing 8 and 0 to setVisibility. show_Original_Tollbar does the same to show originalToolbar and hide the selection, action, secondary and tertiary toolbars. A reader only knows what the numbers mean from the comments. I am replacing each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime: the same views end up in the same states. The same cleanup is going into ClaimListAdapter, AlertOkListener and HelpDeskPendingDetailsActivity, so the screens stay consistent.

The fragment already works with View objects, for example findViewById on a view, so View is probably imported already. Unlike in HelpDeskPendingDetailsActivity, I do not expect to add an import here, but it still needs a check. I have no other approach to weigh, because this is purely a readability change. The comment about 8 and 0 is now redundant, and I can drop or shorten it. No new tests are needed. An existing UI check, if one exists, should still confirm that the original toolbar is the only one visible by default and that the third action icon is shown while the second is hidden.